A shared helper object that the app calls from many places has single-letter names, and so do its methods. Call sites read like b.h(), b.t(...), b.w(...) and b.x(...). Nobody reading the today screen, reminders, unbind flow, feedback or sport saving can tell that one call fetches the bound watch's address and others just write a labelled log line. I want the helper and its methods to have descriptive names everywhere they are used, so the intent is clear at each call site. Runtime behaviour must not change.

In the today fragment, b.h() supplies the device key passed to BPRepository.queryByDate along with selectedDate. Four other calls, to b.x, b.w and b.t, each take a label string and a value: a Boolean in setConnectState, the received selection string, the CURR_UNIT int, and an unknown sportType. Elsewhere the same helper gives the address to reminders, both unbind and disconnect tasks, do-not-disturb saving, feedback, body-composition weeks and the sport-record lambda. It also has j, which joins day and month with a "/", and g, a first-match Realm query. The problem is purely about reading the code. The names say nothing, so every caller has to be traced back to the helper to understand it.

I will rename the object and its methods in place and update every caller, in both Java and Kotlin. I will not add descriptive wrappers next to the old names, because that leaves two spellings for one thing and nothing stops new code from using the short ones. The address accessor becomes boundWatchAddress, the joiner becomes join and the query becomes queryFirst. I want the three label-and-value loggers to share one overloaded log name. Before merging them I still need to check that x, w and t really do the same thing, with the same tag and level. If they differ, one name would quietly change log output. I also need to check that Kotlin overload resolution picks the intended variant for Boolean, String and Int arguments. This fragment uses fully qualified references, while some other files import the class. Both styles have to be updated, and any remaining file that uses the old names must be found, or the build breaks.

The build is the main check. Beyond that, a test should confirm that boundWatchAddress returns the same stored address as before, since BP queries and unbind use it as a key. It should also confirm that join still gives "day/month" labels.